The call-graph listener in Analyzer is named visitNode. It actually records a call edge from a call site to a target, so the name misleads anyone reading the solver setup. Give it a name that says what it does, as part of a wider naming cleanup.

Analyzer sets callGraphConfig.listener to a static method that takes a CallKey call site and a ScopeNode target. The method returns early for TypeObject and IgnoredNode targets. Its doc says the call site is recorded on the target's type entry before the call site's own listener is told. That is edge recording, not a node visit, and the name visitNode suggests a traversal callback. I am renaming it to recordCallEdge. The same cleanup renames other vague names elsewhere: cachedGraph, graph, fR, i, event.

This is a pure rename of a private static method, so the only reference besides the declaration is the method reference assigned to the listener. I keep the signature unchanged so it still fits the listener's functional type, and I leave the body alone. No behaviour changes. Existing call-graph tests should pass as they are, and I see no need for new tests beyond checking that the project still compiles.